Resolving a content URI to a file path leaks database cursors. When a query returns a cursor but the expected row or column isn't found, that cursor is never closed. Repeated lookups then pile up open cursors and cause resource warnings. Every non-null cursor should be closed, whatever the lookup finds.

Three places in URIHelper query MediaStore and currently call close() only inside the branch that also reads the path. The first is the newIdCursor read of MediaColumns.DATA. The second is the cursor read by columnIndex. The third is the loop that breaks once it finds a match. The guarding condition probably combines a null check with something like moveToFirst() or a column check. When that condition fails on a cursor that did open, execution skips close() and the cursor is abandoned.

The fix is to end the reading block early and follow it with a separate null check that closes the cursor, in each of the three spots. That way close() runs whenever a cursor exists, and the logic that picks filePath stays the same. The null check still matters because the query can return null. A test should pin down that a non-null but empty cursor, or one missing the expected column, is closed after the lookup, and that a null cursor raises no exception.